On the flight payment result screen, a round trip where only the outbound flight carries a promotional fare loses its promotion warning. The warning should appear whenever any flight in the paid journey is promotional, not only when the return leg is. Today the return leg hides a promotion found on the outbound. Customers who bought a promo fare on the way out get no notice of its conditions, which is misleading. The screen should show the warning for this case, and a test should cover a round trip with a promotion on the outbound only.

The result activity builds each leg's segment details through buildJourneySegments, once for the outbound and once more with isReturn set for the return. The method starts by setting hasPromo to false and then, probably while walking the segments, sets it when a segment is marked promo. The promotion warning's visibility is presumably read from hasPromo after both legs are built. That needs a look, but the symptom fits it.

The cause is the unconditional reset. The outbound call sets hasPromo to true. The return call then clears it again. If no return segment is promotional, the flag ends up false and the warning stays hidden. A promotion on the return only works by accident, because that call runs last. So does a one-way trip.

The smallest fix is to reset the flag only at the start of the outbound build, that is, only when isReturn is false. The return build then adds to what the outbound found and never wipes it. I could move the reset out of the method to the caller, or return a per-leg result and combine the two. Either is cleaner in theory, but both touch the callers, and I haven't checked every place that calls buildJourneySegments. Keeping the reset inside the method, guarded by isReturn, keeps current callers correct. This does assume the outbound build always runs before the return build. I should confirm that order where the activity builds the journey. If any path built the return alone after an earlier outbound, the flag could carry over, but a result screen is built once per purchase, so that seems unlikely to matter.

Edge cases: a one-way trip still resets and behaves as before. A round trip with promotions on both legs stays true. A round trip with neither stays false, since the outbound reset clears it and nothing sets it. A return-only promotion still ends up true.

For the test, the existing helper that opens the result screen puts a single hard-coded outbound flight inside the allocation JSON. I'll pull that flight into a constant and give the helper an overload that takes the flights array content. The no-argument version passes the constant, so existing tests keep the same extras. The new test marks the outbound segment promo by string replacement on the constant and appends a return flight, AYT back to IST a week later with purchase code TK-RET. It then asserts two things. The return journey layout is visible, which proves the screen really treated the booking as a round trip and that the return build ran. The promotion warning text view is visible.

Checking the return layout matters. Without it the test could pass on a screen that never built the return leg, and it would not pin down the ordering bug. The test goes through the same intent extras the checkout sends and against the local backend the other tests use, so it exercises the real activity path rather than calling the method directly.